Several activities have private helpers with misleading names. In the bills/repayments screen, the method that sets up the tab radio buttons is called initReceiver, and the one that only re-requests the overview counts is called unregisterReceiverSafely. Neither touches a receiver. The names should say what the methods actually do, so readers don't misread the lifecycle or hunt for a receiver that doesn't exist.

Right now `initReceiver` looks up the three tab radio buttons (not repayed, repayed, overdue) and wires them up. `unregisterReceiverSafely` only calls `requestOverview()`, and its own doc comment says it just refreshes the overview counts. Both are called from onCreate after the layout is set, and `reload()` calls the second one. The names look like copy-paste leftovers. The pair of names `initReceiver` and `onContactAuth` turns up across other activities for unrelated work such as binding views, loading data, navigating or auto-refreshing lists. So I'm renaming them per activity based on behaviour, not with one shared name. Here that gives `initTabs` and `refreshOverview`.

This is a pure rename. The call order in onCreate, tab setup then overview request, stays the same, and `reload()` keeps delegating to the refresh. The methods are private, so callers only need updating in this class, plus in any comments that mention the old names, as in the other activities. There's no behaviour to test beyond confirming it compiles and that the tabs and counts still load as before.